The missbelindachandrabot model's right arm hangs straight down whenever the entity stands still, because the walk animation sets its pitch to zero at rest. The right arm should keep a slight forward-raised rest pose of about -0.5236 radians. It should still swing the same way while walking. The legs and left arm stay as they are.

Right now m_6973_ writes every limb's f_104203_ directly from a cosine of limbSwing scaled by limbSwingAmount. So when limbSwingAmount is 0, right_arm's pitch comes out as exactly 0, and the same holds for the legs and left_arm. Any rest angle the arm gets when the model is built is probably overwritten every frame, so it never shows. The cleanest fix is to add a constant -0.5236F in front of the swing term for right_arm only. That keeps the walk cycle untouched as an offset from the rest angle. I could instead try to save and reuse an initial rotation value, but nothing in the setup code points to a stored default. A literal keeps it simple and matches how the other limbs are written.

The edge cases are the idle state and full stride. At limbSwingAmount 0, right_arm should read -0.5236 and the other three limbs 0. At limbSwing π with amount 1, right_arm should be -0.5236 plus about 0.5. The comment above the method needs updating to describe this offset. A test should check both of those values.